The edit-profile screen is built on opaque, single-letter package names for its app-state, dispatch, binding, popup and utility classes. It also uses hand-assembled image-loader plumbing and a cryptic activity-result contract for picking an avatar. That makes the screen hard to read and hard to keep in line with the rest of the app, which is being moved onto readable app packages, Coil image loading and the standard AndroidX photo picker. The screen should keep its behaviour: show the user's avatar, let them pick a new image-only avatar, and edit their name. It should also compile against the same readable dependencies as its sibling screens.

Today `ViewEditProfile` draws its state and helpers from packages named `G1`, `K2`, `L3`, `N1`, `R1`, `U0`, `U4` and `V1`. To show the avatar it fetches a loader from `ImageLoaderProvider` and fills in an `ImageRequestBuilder` with the URL. It then attaches the target through `ImageLoadUtil.setTarget`, builds the request and enqueues it after casting the loader to `ImageLoaderImpl`. The avatar launcher is registered with `V_2(1)`, and the pick button launches a `MediaPickRequest` whose `mediaType` is `ImageOnlyType`. None of these names says what it does. Sibling screens such as `ViewPremium` and the encyclopedia adapter are moving to `app.*` packages and `coil3.load`, so this screen has to follow or it will not build against them.

For images I will use Coil's `avatar.load(avatarUrl)`, the same extension the other screens adopt. I could keep a thin wrapper around the builder calls, but that keeps an extra layer and the cast to `ImageLoaderImpl`, and the other files drop it. The value loaded is still `userData.email`, as before. I am not changing what gets loaded, only how.

For picking, the standard contract is `ActivityResultContracts.PickVisualMedia()`, launched with `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. This keeps the old behaviour: one image, no video. The contract hands back `Uri?`, so the callback has to be typed as `ActivityResultCallback<Uri?>`. `MultiCallback(this, 5)` is a shared dispatch class whose generic type is unclear. For now I will cast it at the registration site rather than rewrite the dispatcher, because its case 5 probably handles the picked URI and other screens share it. I still need to check that case 5 copes with a null URI when the user cancels the picker.

The remaining imports move to readable packages: `AppState`, `MultiCallback` and `ViewFinder`, `EditProfileBinding`, the popups and `DialogOptions`, plus `ToastHelper` and `ScreenUtil`. `android.graphics.Color` becomes `app.util.Colors` imported as `Color`, matching the other files. I must confirm that `Colors` offers every `Color` member this class uses, such as `parseColor` and any constants. `com.facebook.appevents.n_2` stays as it is. Hiding the keyboard before launching the picker also stays.

A test should pin down four things. With a non-empty email in `AppState.userData`, the avatar view receives a load of that exact string. Tapping `pickAvatarButton` launches the picker with an image-only request. A returned URI reaches the `MultiCallback` path. A cancelled pick, which returns null, does not crash. A compile check across the sibling screens will also catch any mismatch with the shared `app.*` classes.